The account screen asks the server which third-party accounts (QQ, Weibo, WeChat and so on) are bound. The status, bind and unbind calls are moving to one shared set of operations that takes a different status callback type. This screen must keep compiling against it and keep showing the correct binding state.

Today `MyAccountActivity` imports `OauthStatusCallback` and passes an anonymous instance of it to `getOauthStatusApi().request(...)`. It overrides `onResult(boolean, HashMap<String, OauthAccountStatusDataBean>)`. That request only runs when `NetUtils.getAPNType(this)` is not -1; otherwise the screen probably falls back to the stored status. The status request now expects the account-status callback type that bind and unbind sit beside, so the old type no longer fits. The smallest fix is to swap the import and the anonymous class's type and leave the handler body alone. Wrapping the old callback in an adapter would leave two near-identical callback types in use, so I won't do that.

I still need to confirm that the new callback declares `onResult` with this same signature. `AccountSettingActivity` overrides `onSuccess` on its callback, so the method names need checking. I also need to check what `getOauthStatusApi()` returns now, since the `request` overload has to resolve to the status call and not to bind or unbind. `AccountSettingActivity` already has the same swap.

A test should cover two cases. Online, the callback receives the map and the screen stores and displays it. Offline, the request is skipped.